The dashboard draws the care team as circles on rings around the patient, but nothing checks how a team reply turns into those circles. The patient's own entry and members who are deactivated or declined their invitation should be left out. Long first names should be shortened. Members who have not yet accepted should carry the question-mark marker. Each ring's circles should sit in the right places. Because this depends on several easy-to-miss details, I want a dashboard test that feeds in a realistic team reply and pins all of it down, so a later change cannot quietly break the team view.

The dashboard builds its team view in DashBoardFragment when a team response arrives through onHttpResponse. As I understand it, request code 1 is the team fetch, though that still needs a confirming look. Each kept member is inflated into the frame_layout, with the name in text_dash_dynamic and a question icon in image_question, and then translated onto one of three rings. The ring radii come from the dimens traslationy, traslationy2 and traslationy3. None of this is tested. The existing DashboardTest cases cover navigation and other screens, not the filtering and geometry.

Getting many members through the app's normal fetch would mean seeding the fake backend with a large team. Instead I will look up the fragment in main_container and call onHttpResponse directly with a JSONArray I build myself. That gives exact control over every field. A small member helper builds each entry with id, first_name, name, role, active and not_active_reason, which keeps the payload readable. I need org.json imports for this.

The payload has to cover the edge cases:
- One entry with role PATIENT, which must be dropped.
- An inactive DEACTIVATED member and an inactive INVITATION_DECLINED member, both of which must be dropped.
- A nine-letter name, which should become "Abcdef..", and a seven-letter name, which should stay whole. Together they bracket the truncation limit.
- not_active_reason given as JSONObject.NULL on one member and as the literal string "null" on another. The string "null" must not show the question icon, while INVITATION_NOT_ACCEPTED must show it.
- Sixteen filler members, so there are enough members to reach all three rings.

That leaves 19 shown members, so the frame should hold 19 children.

For placement I expect children 0, 8 and 16 to start their rings. Each should sit straight up, with translationX near zero and translationY equal to the negative ring dimension. On the third ring only three circles remain. The two after the top one should sit 30 degrees either side of the bottom. I can't easily assert the exact trigonometry without duplicating the layout math, so I check that their X offsets mirror each other and that child 17 lies below and to the right. All float comparisons use a one-pixel tolerance, so rounding in the layout does not make the test flaky.